Parts of the name-entry screen still carry throwaway locals and vague names (a one-use listener variable, a char array called `v`, an intermediate string `s`). The code should read plainly and keep exactly the same behaviour. This matches the naming cleanup being done across the other screens.

In the view setup, an `EnterKeyListener` is assigned to a local and then handed straight to `setOnEditorActionListener`, and nothing else uses that local. In the input filter, when any character in the inserted range is uppercase, the code copies `source` from `start` to `end` into a char array named `v`, wraps it in a `String` named `s`, and returns `s.toLowerCase()`. Otherwise it returns null, which keeps the original text. I want to inline the listener, rename the array to `chars`, and return `new String( chars ).toLowerCase()` directly.

This is purely cosmetic. The whole range is still lowercased, not only the uppercase characters. The null-return path and the ordering comment before start() stay untouched. I'm not changing the lowercasing approach itself, because that would alter behaviour in a pass that is only meant to rename things. Existing filter tests should keep passing: mixed-case input comes back fully lowercased, and all-lowercase input leaves the text unchanged.